On the signup screen, sending a verification code starts a 60-second countdown that keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so it does not keep touching the send button of a finished screen.

When the send-verification request succeeds, the code disables mSendVerify and starts `new SendVerifyCountDown(60000L)`. Nothing keeps a reference to that timer. If the user backs out or the activity is recreated within that minute, the CountDownTimer keeps ticking. It probably holds the activity alive through the inner class, and its onFinish re-enables a button on a destroyed screen. Without a reference there is no way to cancel it.

I'll keep the started timer in a field, mSendVerifyCountDown. CountDownTimer.start() returns the timer itself, so I can assign the result directly. Then I override onDestroy to cancel it before calling super, with a null check for when no code was ever sent. I considered pausing in onStop, but the countdown has to keep blocking repeat sends while the user briefly leaves the app, so onDestroy is the right hook. If a second timer could ever start, the field would hold only the latest one. Since the button stays disabled until onFinish runs, that shouldn't happen. A test should destroy the activity mid-countdown and check that onFinish never runs afterward.